When the register point list request comes back with an empty or missing result, the people clock screen can crash instead of showing an empty list. The null case is meant to be handled, but it is only checked after the result has already been used. An empty response should leave the refresh stopped and show an empty list with the current permission state, without crashing.

In the "getRegisterPointList" branch I cast the response to RegisterPointListBean. Right after that I read registerPointList.isConfirmFlag() into infoTag and set the visibility of tvEdit and btnNext. Only then does the code check ObjectUtils.isEmpty(registerPointList) and fall back to an empty adapter. If the server returns null, the confirm-flag read throws before that check runs, so the guard never does anything.

The fix is to move the existing empty check to just after the cast and the setRefreshing(false) call, so it runs before any field is read. It keeps the same fallback: setHasAuth(hasAuth), then an empty list of EmpListBean, then return. I'm reordering rather than null-guarding each access because the whole rest of the branch depends on the bean. One side effect: an empty response now returns before infoTag, tvEdit and btnNext are updated, so they keep their earlier state. I should probably check that this is fine. A test should pass a null result and assert there is no crash and the adapter ends up empty. The empty-empList path should stay as it is.